In the order network class, the three request methods `getCode`, `getTokenAndTs` and `creatOrder` each build their request parameters in a local map named `getHashMap`. The name reads like a getter call, and it is wrong for `creatOrder`, which sends a POST. That makes the methods harder to read and review. I want the local variable in all three methods to have a short, neutral name that says it holds the request parameters. Nothing observable should change: every request must send the same keys and values to the same endpoints as it does now.

Each of the three methods makes a `HashMap<String, String>` called `getHashMap` and fills it with entries. `getCode` adds uid, game and channel fields plus a time and a sign. `getTokenAndTs` adds time, channel_id, game_id and sign. `creatOrder` adds the order fields, the sign and a few extra flags. Each map is then handed to `setParam` on a `DefaultHttp` builder. The first two builders come from `createGet()`, but `creatOrder` uses `createPost()`, so a name that starts with "get" misleads there. Even in the GET methods it looks like an accessor, not a local value.

I'll rename the local to `params` in all three methods. Every `put` call and the argument to `setParam` must use the new name. The name describes what the map holds. It also stays short, so the long builder chains in the `try` blocks don't grow. I considered pulling the shared entries (time, channel_id, game_id, sign) into one helper that builds the map. The three methods differ in which keys they send, the order they add them, and the time key: `time` in two, `ts` in `creatOrder`. A helper would mix a behaviour change in with a readability change. A plain rename keeps this safe to review.

The key strings and values stay exactly as they are. That includes the `platfrom` key, `plat_name`, the `prare`/`special`/`plat`/`gindex` extras in `creatOrder`, and the way each `StringBuffer` sign string is built. Those are outside a naming change. The `mDParamValue` list in `getCode` still goes through `setExpress`, and the logging and JSON parsing after each call stay untouched.

Before renaming, I need to check the class for a field or other member already called `params`. A local with that name would shadow it inside these methods. That wouldn't break anything here, since the methods only touch their own map, but it would confuse readers. The variable is scoped to each method, so the three renames don't affect each other, and no caller can see the old name. I'll search the file once more afterwards to make sure no `getHashMap` reference is left, since a missed one would not compile.

No other files need to change. The map is created and used only inside these methods, and `setParam` receives the same object type as before. `getCode`, `getTokenAndTs` and `creatOrder` keep their signatures and return values.

A test should pin down that each method passes the same parameter map to the HTTP layer as before. For `getCode`, that means the keys uid, game_id, platfrom, time, plat_name, plat_id, channel_id and sign. For `getTokenAndTs`, it means time, channel_id, game_id and sign. For `creatOrder`, it means the nine order fields, sign and the four trailing flags. The time value comes from `TimeUtils.getCurTimeMills()`, so the test needs a fixed clock, or it should check key sets and the non-time values rather than the exact sign. It should also confirm the URLs and the GET/POST choice are unchanged. If building this harness is too heavy, a clean compile plus a search for leftover references is the minimum check.